The shop "me" item binding still calls the old refresh-layout adapter and a presenter accessor for the follow-count row that no longer match. The refresh layout and that row should be wired to the current entry points, so pull-to-refresh and the row's click keep working.

Right now, when the presenter bits in 0x104 are dirty, the binding reads the refresh listener, edit, logout and float-view handlers from shopPresenter. The follow-count handler comes from getLogoutItem. It then passes the refresh handler to RefreshLayoutBinding.bindRefreshListener. The refresh adapter is being brought under one name, bindRefreshCallbacks. The order-stat, order-detail and my-goods bindings move to it too, replacing bindRefreshListener, setRefreshListener and setOnRefresh. The presenter's handler for this row is now exposed as getPasswordClick. So this binding has to call the new names, or it probably stops compiling or wires the wrong handler.

I keep the local shopPresenterLogoutItem and its use on tvFollowCount as they are, and only change where its value comes from. The name now reads oddly, but renaming it isn't needed for the fix. The null check on shopPresenter and the 0x104 mask stay the same. A test should check that a pull-to-refresh reaches the presenter's refresh handler. It should also check that tapping tvFollowCount fires the password click, not the logout one.